The generated Hilt base class for ShoppingCartFragment refers to its helpers through opaque names: f_2, b_2, f0.b_2, and static calls on app.richpush.a such as K0 and g1. A reader cannot tell what the class implements, which manager it creates, what the attach check calls, or where the ViewModel factory comes from. I want the class to use the proper Hilt and AndroidX lifecycle types and helpers by their real names, with the same behaviour. The sibling Hilt fragment bases should be cleaned up the same way so they stay consistent and maintainable.

Right now Hilt_ShoppingCartFragment extends BaseFragment and implements an interface named b_2. It keeps a volatile field of type f_2 that fragmentComponentManager() creates lazily under componentManagerLock with double-checked locking. createComponentManager() builds it with new f_2(this). In onAttach(Activity), it calls a.K0 with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when componentContext is null or when f_2.b(wrapperContext) equals the activity. getDefaultViewModelProviderFactory() returns f0.b_2 by passing this and the super factory to a.g1. The logic is sound, but the names hide what each piece is.

The way these names are used tells me what they are. f_2 is built from the fragment and has a static lookup from a wrapper context to an activity, so it is the fragment component manager. b_2 is the holder interface whose componentManager() returns it. a.K0 takes a boolean and a message, so it is a state precondition. a.g1 wraps the fragment's default factory, so it matches Hilt's fragment ViewModel factory helper. I am therefore switching to FragmentComponentManager, GeneratedComponentManagerHolder, GeneratedComponentManager<?>, Preconditions.checkState, FragmentComponentManager.findActivity, ViewModelProvider.Factory and DefaultViewModelFactories.getFragmentFactory. I considered keeping the odd names and only adding comments, but that leaves the types unreadable to the compiler's users and to IDE navigation. Renaming to the library's own API is the only fix that makes the class self-explanatory. I also reword the comment in onAttach so it no longer mentions f_2.b.

Behaviour has to stay the same. The double-checked locking is untouched. The attach condition keeps the same shape: null wrapper, or the found activity is the same one by reference. The message string stays word for word. componentManager() now returns the wider GeneratedComponentManager<?> but still delegates to fragmentComponentManager(). Hilt_SmartBasketListingFragment, Hilt_SmartBasketFragment and Hilt_ViewAllListingFragment get the same treatment; the last one extends Fragment directly, not BaseFragment. Other Hilt_ classes and anything else that still imports d.p.f0, app.richpush.a or g.b.* probably need the same pass, so I still need to search the project for them.

A test should pin down four things. The fragment must compile and inject. fragmentComponentManager() must return the same instance on repeated calls. Attaching a second time with a different activity must throw with the exact message, while re-attaching to the same activity must not throw. getDefaultViewModelProviderFactory() must return the Hilt-wrapped factory, not the plain super factory.